Several classes import app.address.Address under the alias Address2. That makes the code harder to read and search, and it hints at a second Address type that does not exist. Use the real type name everywhere so signatures and type checks read plainly.

MyPlacesIndexClearer imports app.address.Address as Address2 and uses the alias in saveToMyPlaces. FavoritesManager, FavoritesFeed and MyPlacesListProvider do the same. In those files it appears in signatures, in the Function3 and BiFunction type arguments, in `is` checks inside when expressions, and in one comment. The alias is probably left over from an old name clash. It is unclear why it is still there. I should still check each file for another class called Address, because dropping the alias would make that name ambiguous.

The fix is to import Address under its own name and replace every use of Address2. That includes the comment in MyPlacesListProvider, so it matches the code. I choose this over adding a typealias, since that would keep the second name alive. A search for Address2 should come back empty when I'm done. Behaviour does not change, so a successful compile is the main check. Existing tests of the when branches should still map addresses to FavoriteAddress and MyPlacesAddress.